Parameter and local names like obj, obj2, file and file2 in the file-modification-time comparator, and similar generic names in callbacks elsewhere, make the code hard to read. They should describe their role, and sorting behaviour must not change.

The compare method takes two raw Objects, obj and obj2, and casts them to File locals file and file2. It returns -1 when the first is null. It returns 1 when the second is null or the first was modified earlier. Otherwise it returns 0 for equal lastModified values and -1 if not. In effect, more recently modified files sort first. Nothing here is wrong functionally, but the names hide which argument is which. That matters because the ordering depends on argument position.

I am renaming only, to first/second and firstFile/secondFile. I could make the class a typed Comparator of File and drop the casts. That would change the method signature, though, and maybe callers that use the raw type, which is more than a naming pass should touch. I keep the null checks, comparisons and return values exactly as they are. A test should pin down that ordering: a newer file before an older one, 0 for equal timestamps, and the existing results when either argument is null.